The Aclas scale notifiers send their event maps to Dart (status, device found and error, plus the weight data events) through two opaquely named helpers, t4.s_2 and s4.c_2. Nobody can tell at a glance what these are or what kind of map comes out. The scale channel should get the same key/value maps for slot and status, deviceInfo, error and weight, with the same method names. The code that builds them should be clear enough to maintain and test.

Today each branch of AclasEventNotifier.run grabs activity.scaleChannel and checks it for null. It then calls invokeMethod with a map built by t4.s_2.c over an array of s4.c_2 pairs, each holding a key and a value. From how they are used, these look like a pair type and a map-of-pairs builder. What they really are is unclear from the names alone, and I still need to confirm that nothing else depends on them. The Kotlin standard library already has exactly this: kotlin.Pair and MapsKt.hashMapOf over a Pair array. Using those makes the intent readable and gives Dart a plain HashMap, which the standard codec encodes as a map. I'm not writing a hand-rolled HashMap with puts because I want to keep the call shape the same across all notifiers.

The same rewrite goes into AclasDataNotifier, whose onAclasData event has the keys slot, weight, isStable and unit. The keys, method names, the switch on kind with default as the error case, and the null guard on the channel all stay as they are. A Robolectric test that drives the scale channel and records what Dart hears should pin down that onAclasStatus, onAclasDeviceFound, onAclasError and onAclasData arrive with exactly those keys and values.